The waiting-dialog helpers in BaseWaitingFragment cast `this` to Fragment before calling requireActivity(). That casts to a supertype the class already has, so it adds noise and pulls in an import that is not otherwise needed. The helpers should read plainly and behave exactly as they do now.

Right now showWaitingDialog and hideWaitingDialog each call WaitingDialog.showWaiting or WaitingDialog.dismissWaiting with ((Fragment) this).requireActivity(). BaseWaitingFragment extends SubscribingFragment. Since the cast compiles and requireActivity is a Fragment method, SubscribingFragment is probably a Fragment subclass. If so, the cast is redundant, and the androidx.fragment.app.Fragment import exists only to support it. I'll call requireActivity() directly in both places and drop the import.

Behaviour stays the same. requireActivity still throws when the fragment is not attached, and the existing comments about the attachment rule still hold, so I'm leaving them. I should confirm that nothing else in the file uses Fragment by name before removing the import. The change is purely mechanical, so no new test is needed. Existing tests, if there are any, should still show the dialog appearing and being dismissed through the attached activity.